The language settings provider rebuilds its combined include-path and built-in symbol sets whenever the underlying core or contributed lists change. The rebuild happens in place. Any other thread reading those combined sets at the same moment, such as an indexer or editor asking for settings, can see a half-filled or empty set or hit a concurrent-modification failure. That gives missing includes or macros, or errors during indexing. Readers should always see either the complete old set or the complete new one, never a partial rebuild.

The state holds two transient combined sets: allPaths in the include-paths state, and allSymbols in each of the C and C++ symbol states. When haveIncludePathsChanged is true, the code calls allPaths.clear() and then addAll with corePaths followed by contributedPaths. The symbol branch does the same for symbolsState_c and symbolsState_cpp. Those sets are the ones readers iterate. Between the clear and the last addAll, a concurrent reader can observe an empty or partly filled set. An iterator that is already open will probably throw ConcurrentModificationException, because LinkedHashSet is not thread-safe. Nothing I can see in these sections synchronizes readers against this rebuild. I still need to check how the getters reach these fields.

My fix is copy-then-publish. I build a fresh LinkedHashSet locally, fill it with core then contributed entries, and assign it to the field in one step. I also mark the fields volatile so the new reference, and the contents written before the assignment, are visible to other threads. A LinkedHashSet keeps the existing ordering and dedup rules: core paths first, later duplicates dropped, and a symbol with the same name but a different value kept as a second entry. So behaviour matches the comments already in place. The alternatives the code suggests are a synchronized block around the rebuild, or a synchronized or concurrent set. Both would mean every reader also has to lock, or would lose insertion-order semantics. Swapping an immutable-in-practice snapshot is cheaper and keeps readers lock-free.

Some things stay unchanged. The isDirty flags and the core and contributed lists are not touched. The rebuild itself remains single-writer, so I am assuming writers are already serialized elsewhere. That still needs a look. I must also check that no other code keeps a long-lived reference to the old set and expects it to update in place, or mutates allPaths/allSymbols directly. Any such code would now write into a set that gets replaced. If state objects are deserialized, transient fields may come back null rather than holding the initializer's value. That risk existed before and is unaffected here, but it is worth confirming. Readers should read the field once into a local and then iterate that local, so they do not mix two snapshots.

A test should start a reader thread that repeatedly iterates allPaths and allSymbols while the main thread triggers rebuilds with differing inputs. It should assert no exceptions, and assert that every observed set equals either the old or the new full combination, never an empty or partial one. A simpler test should pin the ordering (core before contributed) and the dedup behaviour after the rebuild.